ModeAwareWrapper is described as a menu behaviour, yet it extends BaseSnackbarBehavior and is built from the unclear types Menu2 and fi. It cannot serve as a real submenu in the app's androidx appcompat menu system. It should act as a proper appcompat submenu that still keeps its mode value, and it should forward item-change notifications to its parent menu.

Right now ModeAwareWrapper subclasses BaseSnackbarBehavior and takes a Context, a Menu2 and an fi item. It overrides setInteractionEnabled, calls super, and then pushes the same boolean to this.parentMenu.onChanged. The meaning of the names is unclear, but the shape is that of a submenu: a context, a parent menu and an anchoring item. I want it to extend androidx's SubMenuBuilder and take a MenuBuilder and a MenuItemImpl. Then the override becomes onItemsChanged, and the parent is reached through getParentMenu(). I cast that to MenuBuilder so I can call its onItemsChanged. That keeps the current order of notifications: first the submenu, then the parent, with the same flag. I keep both branches of the mode switch the same as they are now, and mode stays a public final field that the constructor sets.

The callers that build ModeAwareWrapper with Menu2 and fi arguments probably need updating to pass appcompat types, and that still needs a look. A test should build the wrapper around a MenuBuilder and call onItemsChanged with true and with false. It should check that the parent receives the same value for mode 0 and for any other mode, and that the mode is kept.